The diagonally-opposite tool's horizontal angle result can look wrong in degrees-minutes-seconds. When the seconds value is rounded to two decimals for display, a value just under a minute can appear as 60 seconds (for example 59°59′60.00″) instead of carrying into the next minute and degree. The output should always be a valid DMS reading.

Right now `hAngle` goes through `AngleUtil.radiansToDms`, which gives back an `AngleDMS` with raw fractional seconds. The label then takes `getDegree()` and `getMinute()` as they are and rounds only the seconds with `NumberFormatUtils.roundToTwoDecimals`. The rounding runs after the split, so a carry never reaches minutes or degrees. An angle a hair under a minute or degree boundary ends up showing 60″. Rounding in the label cannot cure this. The fix is a conversion that rounds the seconds and then carries the overflow up before the text is built.

The `AngleFormat` helper in the z3d input_line package already does this (its comment says 59°59′59.999″ becomes 60°0′0.0″), so I'll reuse `AngleFormat.toDms` rather than write another carry routine here. I still need to confirm that its rounding precision agrees with the two-decimal display. If it rounds coarser, the label will drop digits that are really there. The string building stays the same. A test should feed in an angle just below a whole degree and check the label reads 60°0′0 with no 60″.